In the MoreApps screen, the click handler for the app grid keeps the tapped app's Play Store package name in a local variable called `Url`, though it is not a URL. It is only the id that gets appended to the market and web store addresses. The misleading, capitalized name makes the handler harder to read and to maintain. The variable should be named for what it holds, and the behaviour on tapping an icon should stay exactly the same.

Right now `onItemClick` declares a local `String Url = null`. A switch on `position` fills it with a package name for cases 0 through 8, such as "com.fentalix.elife.billboard" or "com.mobile.solitaire". That value is then concatenated onto "market://details?id=" and, when an `ActivityNotFoundException` occurs, onto the https Play Store details address. The variable never holds a URL, only an application id. The capitalized name also reads like a type or a constant. Anyone extending the grid could reasonably think a full link belongs in each case.

The fix is a plain rename to `appId` at the declaration, in every case assignment, and in both `Uri.parse` calls. I'm not restructuring the switch into an array or a lookup table, even though the repetition invites it. This task is about clarity of naming, and a rename keeps the change small and easy to review. The same tidy-up is happening elsewhere too: in FAQs, `favAdapter` becomes `adapter`, because it is simply the list's adapter.

Behaviour must not move. The default and null path stays as it was: if `position` falls outside the listed cases, the id stays null and is concatenated just as before. I have to catch every use, since a missed one would simply fail to compile. A test would tap each grid position and assert that the launched intent's data is the market URI with the same package id as before, plus the fallback web URI when no market handler exists.